The view binding class for the manager adapter's item holder uses an unclear name, `target2`, for the constructor's holder parameter and for the local copy in `unbind()`. The class also keeps a field called `target`, so it reads as if two different holders are involved when there is only one. This makes a small, repetitive class harder to scan and review. Please rename it so the parameter and local read as the same holder that the field stores. Binding and unbinding must behave exactly as they do now.

The constructor of `Adapter_Manager$ItemViewHolder_ViewBinding` takes an `Adapter_Manager.ItemViewHolder` and a `View source`. It stores the holder in the `target` field, then fills eleven view fields on it through `Utils.findRequiredViewAsType`. Those fields are `tv_change`, `tvName`, `tv_status`, `ivuser`, `tvTitle`, `tvContent`, `ll_Content`, `ll_Name`, `rl_score`, `tv_score` and `rl_change`. `unbind()` copies the field into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the field and nulls the same eleven view fields on the holder. Both methods call that holder `target2`. Why it has that suffix is unclear, and it makes a reader look for a second target that does not exist.

The fix is a pure rename: `target2` becomes `target` in both places. That matches the field name and makes clear that the parameter and the local are the holder the field tracks. I considered a more descriptive name such as `holder`. Reusing `target` fits better, because the field already carries that name and a binding class conventionally reads as "this.target = target". The other option would be to drop the local in `unbind()` and go through `this.target` each time. I don't want that, because the code nulls the field before clearing the views. The local copy is what lets the views be cleared after the field is reset.

Shadowing is the one thing I have to get right. In the constructor, the parameter `target` hides the field, so the assignment must stay written as `this.target = target`. Every other use in the constructor then refers to the parameter. That is the same object the field now holds, so the effect is identical. In `unbind()`, the local `target` also hides the field. `Adapter_Manager.ItemViewHolder target = this.target;` reads the field on the right, which is fine. `this.target = null;` still uses the explicit `this`, so it still clears the field and not the local. The null check and the eleven view assignments then act on the local, exactly as before. If any of those statements lost its `this.` prefix, the behaviour would silently change. That means checking those two statements carefully, not each of the twenty-odd renamed uses.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature for callers, and `unbind()` takes no arguments. The comment noting that `tv_score` and `tv_change` are bound but apparently not read by the adapter stays as it is. Whether those bindings should go is a separate question. It would also need a look at the item layout and the adapter, and it does not belong in a rename.

The edge cases are the existing ones, and they keep their behaviour. A second call to `unbind()` still finds the field null and throws the same message. A missing view id in `source` still fails inside `findRequiredViewAsType`, with the same field description strings, which I leave untouched.

A test should bind an `ItemViewHolder` against an inflated item view. It should check that each of the eleven fields is non-null and has the expected widget type. It should then call `unbind()` and check that all eleven fields are null again. Finally, a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". That last check would catch a mistake where the field is no longer cleared because `this.target` was shadowed.